Many analytics calls to `EventTracker.trackEvent` and `EventTracker.buildProperties` pass their arguments by parameter name, for example `pageTag`, `title` and `additionInfo` on the wallpaper-by-tag screen. Across the app these names don't agree with each other, and they no longer line up with the tracker's signatures, so the calls break the build. The wallpaper-by-tag screen should keep reporting the same events with the same values: page show, item click, scroll idle, and reaching the end of the list. It should do this without depending on parameter names, so the app compiles again and the analytics data stays unchanged.

On this screen, `EventTracker.trackEvent` fires in four places. One is in setup, after `tagId` and `tagName` are read from the intent. The others are in the adapter's item click listener, in `onScrollStateChanged` when the list reaches `SCROLL_STATE_IDLE`, and inside that idle branch when the last item is fully visible and load-more status is `End`. Each call builds its properties with two leading positional values and then named ones. The page-show and idle calls pass `pageTag` and `title`. The click and end-of-list calls add `additionInfo` before those. `title` is always `tagName.toString()`.

The same function is called elsewhere with a wide spread of names: `action`, `actionName`, `fromPage`, `extra`, `cardName`, `screenID`, `itemPosition`, `pageTagId`. `trackEvent` itself is called with `eventName`, `eventId`, `event` and `operationTarget`. One signature can't answer to all of these. So the parameters probably aren't named the way these callers assume, and the named form is what fails to compile. The fix that works everywhere is to pass every value by position, keeping the order in which it was written. I'll do that here and at the other call sites, rather than guess at one set of names and rename callers to match it.

The risk is ordering. Named arguments let a caller skip a middle parameter. Positional arguments don't. The page-show and idle calls never set `additionInfo`, so once they go positional, the `pageTag` value lands in the third slot and `tagName` in the fourth. If the parameters are fixed, meaningful slots with `additionInfo` third, those two calls would shift their values by one. I still need to look at the `buildProperties` declaration to confirm the parameters are plain ordered slots, probably with defaults, so the values land where the events expect them. `tagName` may be null, and `toString()` then gives "null"; that behaviour stays the same as before.

Beyond this file, every other caller using named arguments has to switch to positional as well, or the build still fails. A test should capture the property map for each of the four events and check that the values appear in the same order and count as before, with `tagName` in the final position.